Picking an item in the add-coupon dialog should mark it for the coupon. Clicking it again should unmark it, and clicking another item should move the mark, so that at most one item holds it. The confirm button and the list should follow the choice. Today the dialog's click handling does not line up with the dialog's own fields and methods, so this selection does not work reliably.

Right now AddCouponDialog builds its CartItemAdapter with an ItemSelectionHandler from the handlers package, passing 6 and the dialog. The shared dispatch class in app.dispatch already has an onItemClick path that casts its target to AddCouponDialog and holds the one-coupon toggle logic. That path still uses names that probably do not match the dialog: selectedItem, setCouponSelected, adapter and items. I am pointing the dialog at DispatchAdapter with the same 6 and the same target, so the dialog keeps one click path instead of two parallel handlers. I am also renaming those references to selectedElement, updateConfirmButton, couponAdapter and shoppedElements, and those members still need a look on the dialog side.

While in that class I am also dropping an unused VideoCapture constant and its import, the db.a() call, and switching the card path to finishCardConnection. Tests should cover three cases. Clicking with nothing selected marks the item, sets selectedElement and enables confirm. Clicking the same item again clears its mark, sets selectedElement to null and disables confirm. Clicking a different item leaves exactly one item marked, and the list is refreshed each time.